The active-page configuration builder no longer compiles against the current app config, feed controller and page-config model classes. It still reaches for accessor and property names that those classes have since dropped or renamed. This covers the high-end UX switch, the VC ad-open switch and the app-icon size. It also covers how the home feed page id is read and several style fields on the search-history, guess-search and app-top-card styles. The builder should use the current APIs so the project builds again. The default configuration values it produces must stay exactly as they are today.

The builder reads three device settings from AppConfig through static-style getters: getHighUxOpt, getAdOpenByVc and getAppIconSize. It then pushes them into pageStyle on every load, both for a deserialized cfg and for the freshly built default. buildActivationFeed takes HomeFeedCtrl.INST and reads feedsPageId as a property. The search-history default sets unfoldHistoryNum = 10 and a GuessSearch with guessNum = 0. The app top card sets dftUnfold = "unfold".

These call sites have fallen behind the classes they use. AppConfig now exposes the switches as instance methods on AppConfig.INSTANCE, named getSwVcAd and getSwAppIconSize. The high-end UX value comes from getSwitchHighEndUxOpt, which takes the instance as an argument. That shape is unusual, but it is the callable form available, so I call it as AppConfig.getSwitchHighEndUxOpt(AppConfig.INSTANCE). HomeFeedCtrl is probably an object now with no INST field, so I use it directly and call getFeedsPageId(). The style constructors take slideMaxCounts, guessShow and foldStyle as parameter names.

I keep the local homeFeedCtrl variable to touch as little as possible. I also keep the two apply blocks duplicated. Pulling the setting-application logic into a shared helper would be cleaner, but it is outside the scope of getting the file compiling. The mapping is meant to be one-to-one, with identical literals (10, 0, "unfold", 1, 3). I still need to confirm that slideMaxCounts really means the number of unfolded history entries, and that guessShow means the guess count. If either is a different field, a rename would silently change behaviour. The same check applies to whether getSwVcAd and getSwAppIconSize return the same types as the old getters.

Other callers of the old AppConfig getters and of HomeFeedCtrl.INST elsewhere in the project probably need the same update. A test should build the default config and assert several things. highUxOpt, adOpenByVc and icon size in pageStyle must match what AppConfig.INSTANCE reports. The activation feed styleCode must equal HomeFeedCtrl.getFeedsPageId(). The search-history and app-top-card defaults must carry 10, 0 and "unfold". A stored JSON that holds conflicting values for these device fields must still be overridden on load.